Lists that use the load-more wrapper can crash when their contents change while the load-more or pull-down footer row is on screen. RecyclerView reports that the child already has a parent, because the same footer view ends up attached to two rows at once. Loading more and refreshing should keep working through list changes without crashing, and the footer should look and behave as it does now.

Today onCreateViewHolder wraps the single shared mLoadMoreView (or mDownLoadMoreView) directly in a new LoadMoreHolder each time that view type is requested. RecyclerView does not guarantee one holder per view type. When the data changes, it can lay out new holders for the new rows before the old ones are detached, for example during change animations or pre-layout. The second holder then hands RecyclerView a view that is still the child of the first row, and adding it fails. The underlying problem is that one View instance is being used as the item view of more than one holder.

My fix gives every load-more holder its own fresh FrameLayout as the item view, with RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. Before the footer view goes into the new container, I remove it from whatever parent it currently has, so it moves out of the older row. I considered inflating a new footer per holder, but callers supply a finished View and probably keep a reference to it to update its state, so the instance has to stay the same. One side effect is that an old row can briefly show up empty while it animates out. I need to check whether any code casts holder.itemView to the footer type or relies on it being the footer view. A test should notify a data change while the footer is visible, check that no exception is thrown, and check that the footer ends up with exactly one parent.